The emergency contact form's text listeners re-validate by calling validateForm and expect the store under the name viewModelBehaviour, the way the document form now works. The contact view model answers to neither name, so edits don't re-validate and the store can't be wired.

Today validateContact builds a PassengerParams from firstName, lastName, email, relationship and phoneNumber, which may still be null. It passes them to validateContactUseCase and writes the result into loading. The store is a public field, contactStore, that the constructor does not set and that must be assigned before the contact is read or saved. DocumentViewModel is gaining a validateForm that forwards to submitDocument. The listeners probably call that one name on every form, so I add validateForm here as a thin forward to validateContact. I don't rename validateContact because other callers probably still use it, and a forward keeps both working with identical behaviour.

A field has no alias, so I rename contactStore to viewModelBehaviour outright. Every place that assigns or reads contactStore still needs a look and an update. The rule that it must be assigned before read or save stays as it is. A test should check that validateForm leaves loading equal to what validateContact gives for the same fields, nulls included. It should also check that a store assigned through viewModelBehaviour is the one used when the contact is read and saved.